The welcome/info dialog that should greet new users on their first launch of the main screen never appears, on a fresh install or ever after. New users should see it exactly once, on their first launch, and never again. The main screen also still calls the older logging, toast, handler, banner-ad and vibration helpers. The rest of the app has moved to a shared set of helpers, and this screen should use them too so the app builds and behaves consistently.

The first-run check in onCreate's lifecycleScope block reads PREF_IS_NOT_FIRST_EXEC with a default of false. It only calls invokeShowInfoDialog when that value is true. The flag is written to true only inside that same branch. On a fresh install the read returns false, so the branch is skipped and the flag is never set. Every later launch reads false again. So the dialog is never shown for anyone. The name of the key already says the logic: "not first exec" is false on the first run. The fix is to negate the condition. The dialog then shows while the flag is unset, and writing true afterwards keeps it from coming back.

I keep the existing key and default rather than adding a separate "first run" preference. Users who already have the app installed have never had the flag set, so they will see the dialog once after updating. That is acceptable and probably desirable, since they never saw it. The write still happens right after the dialog is invoked, not after it is dismissed. If the app is killed while the dialog is up, it will not reappear. That matches the current intent of showing it once.

The rest of the work is moving this screen onto the shared helpers the other screens now use. SetMyLocationActivity and SplashActivity already log through Logger.debug and Logger.error and show messages through SafeToast. I replace Logger.d and Logger.e the same way, including the exception overload in the earthquake response handler and the reward-ad load failure. Every ToastHelper.makeText call becomes SafeToast.makeText with the same text and duration.

The app object's handlers are now exposed as mapListener and settingsListener. MapFragment registers itself through setMapListener with a MapScreen.Listener. That listener handles HANDLE_MAP_DATA_REFRESH and HANDLE_LOCATION_PERMISSION_GRANTED. So the refresh message and the location-granted message go to mapListener. The second refresh message, which went to latestDataHandler, goes to settingsListener. I still need to confirm which screen registers there and that it handles HANDLE_MAP_DATA_REFRESH. The `!!` after obtainMessage means a missing listener throws. The catch then turns that into the "please refresh again" toast, which is the behaviour the comment describes.

The banner now loads through CommonUtils.INSTANCE.setupAdView, with sizing from CommonUtils.INSTANCE.createAdSize. The view comes from BaseActivity.createHelper(), which builds the banner view that setupAdView fills. The visibility guard on adViewContainer stays as it is, so repeated resumes still do not load twice. In the stop path the vibration manager's call becomes cancel() instead of stop(). Before relying on that, I should check that cancel() actually stops an ongoing pattern, not just a pending one. None of these renames should change behaviour. The compiler will catch a missed one, but any other callers of the old names in files I have not touched still need a look.

A test should pin down the first-run behaviour. With empty preferences, the first launch calls invokeShowInfoDialog and leaves PREF_IS_NOT_FIRST_EXEC set to true. A second launch with that flag set must not show the dialog. Beyond that, a smoke check is worth doing. A refresh should reach the map listener and redraw the marks, a tap with no reward ad loaded should toast and reload, and the banner should still appear once when ads are enabled.